Every callback that reads or updates a presenter's state has to cast the result of getState() to the concrete state class first, as in `(BookmarksTabState) bookmarksTabPresenter.getState()`. The same pattern repeats across the bookmarks, article votes, release video and release vote handlers. These casts add noise to already dense paging code. They also push type mistakes to runtime instead of compile time. I want each presenter's getState() to give back its own state type, so call sites drop the casts. Paging, counts and view updates must behave exactly as they do today.

Today the bookmarks page consumer switches on caseIndex and handles paged responses in several branches. In case 0 it takes the bookmarks list and the isLoaded flag from the state and adds the new content. It then stores totalCount and calls updateView with true when the page has 25 or more items, false otherwise. When the page comes back empty, it decrements page. Cases 2, 4 and 6 call addItems on the state, set totalCount, apply the same threshold of 25, and decrement page on an empty response. Every one of these state accesses goes through a cast to BookmarksTabState on the value from bookmarksTabPresenter.getState().

The root cause is that getState() is probably declared against a general state type in a shared presenter base. Each caller therefore has to narrow it by hand. Nothing is broken at runtime, because each presenter really does hold its own state class. Still, the compiler cannot check that, so a wrong cast would only surface as a ClassCastException. The repeated casts also make lines like the totalCount assignment harder to read than the logic they carry.

I could leave the casts alone, or pull the cast into one local variable at the top of each branch. Either option keeps the unchecked narrowing and only moves it around. The better fix is at the source: give getState() the concrete return type for each presenter, probably by making the base presenter generic over its state, or through a covariant override. Then this consumer, ArticleVotesResultHandler, ProfileReleaseVideosPresenterCallback, ProfileReleaseVoteResultHandler and the other callers can drop every cast in one mechanical pass. I still need to check how the base class is declared and which presenters extend it. That tells me whether the generic parameter has to be threaded through each subclass declaration.

Behaviour must not move. In the bookmarks consumer, case 0 still reads bookmarks and isLoaded from the same state object. The threshold stays at 25 or more for true. The page decrement stays tied to an empty content list. Cases 2, 4 and 6 keep addItems, the totalCount assignment and the same decrement. The local variables named bookmarksTabState, bookmarksTabState2 and so on keep their declared type. They simply no longer need the cast on the right-hand side. The obj2 handling in cases 4 and 6 still casts the response to PageableResponse, and that cast is unrelated to state typing. In the other handlers the same holds: the release vote handler still decrements total on an empty page, and the article votes handler still sets loaded.

One edge to watch is any presenter whose state is assigned or replaced through a path that the generic type would reject. The compiler should flag those, and that is the point. I also need to check that no caller relied on the untyped return to pass the state somewhere expecting the base type. A concrete subtype still satisfies that, so it should be fine.

A test should pin down that the bookmarks consumer's observable behaviour is unchanged. A 25-item page leads to updateView(true), a 24-item page to updateView(false), and totalCount is taken from the response. An empty page lowers page by exactly one, so page 3 becomes 2. Case 0 should still append into the existing bookmarks list. Similar checks on the vote and video handlers would confirm the sweep changed types only.